Text binding calls are spread across several helper classes. Some are named TextBindings and some TextBindingAdapter, and they live in different packages. That makes it unclear which one to use. Every binding that sets text, hints or text colors should go through one consolidated text-view binding adapter. Bindings should keep their present update behavior.

Right now this notification-following binding imports TextBindings from the util.binding package. When the 0xc dirty bits are set, it calls TextBindings.setText on contentText with the comment content. Other bindings do the same kind of work through TextBindings in util.adapter or through TextBindingAdapter. So one job is split across several classes. The plan is to point every caller at TextViewBindingAdapter in util.binding. I'm not adding yet another wrapper, because that would only add a fourth name.

In this file the change is just the import and the one setText call. The dirty-flag mask stays as it is. The follow button's selected state and its ordering comment also stay as they are, so update timing doesn't change. One thing to watch: some bindings already import androidx's TextViewBindingAdapter under the same simple name. Those files, such as BoardItemBinding2, need fully qualified names to avoid a clash. A test should check that contentText shows the bound content, including null, after this swap. Once no callers are left, the old helper classes probably need a look to see whether they can be removed.